The CRN user plugin's finishedLogin handler still builds the old user-info model from the login provider package. The login module's provider is moving to a login-specific user-info view model. The plugin needs to populate that model so that React Native login results keep reaching the login manager after the switch.

Right now finishedLogin converts the "userInfo" map to a JSONObject and fills a UserInfoViewModel from ctrip.android.login.provider. It sets userID, userName, mobilephone and more through stringParserForUserObject, which reads keys such as "uid"/"UserID" and "uname"/"UserName". The login provider is switching to LoginUserInfoViewModel in the same package, so this plugin has to build that type instead. The simplest fix is to change the import and the constructor and leave the local variable name alone. That keeps every field assignment as it is, assuming the new class exposes the same public fields. I still need to confirm that, and also confirm that whatever later in the method receives this object, probably something on CtripLoginManager, now takes the new type.

Other callers of the old class elsewhere probably need the same change. A test should pass a userInfo map with both the short and the long key forms. It should check that the resulting LoginUserInfoViewModel carries the same userID, userName and mobilephone values as before.